Well comparison reports two wells as different whenever the well being compared has no detectors or no markers, even when the other well is also empty. Multicomponent results also look wrong when the analysis uses a bin window that does not start at the first bin. The background subtraction and the reconstructed estimate spectrum should line up with the same bins the decomposition uses.

The two well-comparison methods first check counts and then ask the other well to contain each of our detectors and, in the first method, markers. The existing comment says both helpers return false for an empty enumeration, so a well with zero detectors or zero markers never matches anything, not even an identical empty well. Since the counts already match at that point, I can accept an empty set by its count: if `getDetectorCount()` or `getMarkerCount()` is zero, that half of the check passes, and the containment helper only runs for non-empty sets. This fixes the wrong answer without changing the helpers, which other callers may rely on.

In the spectral code, `rawSpec` holds `numBins` values for the window that starts at `mBinStart`. The background is subtracted with `SVector.substract(rawSpec, bkgndSpec)`, which probably pairs elements by the same index. That takes background bin 0 off raw bin `mBinStart`, so the result is wrong whenever `mBinStart` is not zero. I will subtract in a loop over `numBins` using `bkgndSpec[mBinStart + bin]`. The estimate spectrum reads `pureDyeSpectra[dyeIndex][mBinStart + bin]`, but the decomposition probably runs against `mPureDyeMatrix`, which is indexed by window bin and dye. Reading `mPureDyeMatrix[bin][dyeIndex]` keeps the reconstruction consistent with what was actually solved. I still need to confirm `mPureDyeMatrix` is filled before this point.

Tests should cover comparing two empty wells and two wells that are empty in only one category. They should also check that with a non-zero `mBinStart`, the corrected spectrum and estimate match results computed by hand.